Several activities, including FreeSpecialAreaActivity, have an event handler that computes a throwaway boolean by checking whether the incoming event is a BusEvent and then never uses it. This leaves dead code, an unused local and a needless import behind. Lint and IDE warnings flag it, and readers can mistake it for real event handling. Clean it up so the handlers say honestly that they do nothing, with no change in behaviour.

In FreeSpecialAreaActivity, onEventMainThread(Object event) is annotated with @Subscribe(threadMode = ThreadMode.MAIN). Its only statement assigns event instanceof BusEvent to a local isBusEvent that nothing reads. The BusEvent import exists only for that line. The check has no side effects, so deleting the statement and the import leaves runtime behaviour unchanged. The method stays as an empty override with its annotation kept. I keep it rather than delete it because it is an @Override, probably of something BaseActivity declares, and the subscription registration probably depends on it. Before dropping the import I should confirm nothing else in the file refers to BusEvent.

The same pattern appears in HotSeasonActivity and BrandRushbuyActivity, so I clean those the same way, and I should search for other copies. No new test is needed. The check is that each activity still compiles and still gets events without errors.